The settings response handlers put redundant casts on JSON.parseObject results, to HttpResult or to JSONObject. The typed overload already returns the requested class, so the casts are noise and draw warnings. Remove them so the handlers read cleanly, with parsing behaviour unchanged.

In BindSnsResponseHandler.onSuccess the body is parsed with JSON.parseObject(new String(responseBody), HttpResult.class). The result is then cast to HttpResult. That overload is generic in the class argument and already returns HttpResult, so the cast does nothing at runtime. It only clutters the line and probably triggers an unnecessary-cast warning. The fix is simply to drop the cast. The assignment stays typed the same and ResponseChecker.parse receives the same object.

The same pattern recurs across the sibling handlers: UserInfoUpdate, UpdateBaby, UpdateBabyImage and BindInfo. WeixinUserInfo and WeixinToken cast the single-argument parseObject to JSONObject, which that overload already returns. I should clean all of them together rather than leave the code inconsistent. Since the compiled behaviour is identical, no new test is needed. A compile check with warnings enabled would confirm the casts are gone and the types still line up.